The fragment that lists movies by type reaches its view model through the old getter method, but the base fragment now exposes the view model as a property. The fragment should use that property so it stays consistent with the base class and keeps compiling.

Right now NewMovieTypeFragment calls getMViewModel() in three places. In the load-more handler it bumps page and then requests getVideosByOneType. In startObserve it grabs the model to observe videoDataByType. In initData it calls getGoodVideo and fetches the first page. The base fragment now offers the view model as a nullable property, mViewModel, so these calls should read that property. I'm not adding a local helper that wraps the old getter, because that would only hide the shift and leave two ways to reach the same object.

The null-safe calls stay as they are, since the property is nullable. Paging doesn't change: page still goes up before each load-more request, page 1 replaces the list, and later pages append. I still need to check the other fragments and activities built on this base class, because they probably call the removed getter too. A check should confirm that the first page loads and that load-more appends instead of replacing.